The factory methods for the trophy competition fragments (tournament and royale, in both locked and active forms) now use different parameter names. The competition dialog still calls them with the old named arguments, so it no longer compiles. The dialog should call these factories with the current parameter names and pass exactly the same values as before: top prize, last winner avatar and balance for the locked screens, and id, segment id, last winner avatar and the onboarding flag for the active screens. Nothing should change in what either tab shows.

Right now the dialog builds two fragments from `viewModels`, one per tab. For each item it picks a fragment based on whether the item is `TrophyCompetitionLocked` or `TrophyCompetitionActive`. The locked factories get `topPrize`, `avatars` and `balance`. Only `TrophyRoyaleLockedFragment` also gets `isOnboarding`, because the tournament locked fragment takes no onboarding flag, as the comment says. The active factories get `competitionId`, `segmentId`, `avatars` and `isOnboarding`. Across the project, parameters are being renamed to more descriptive names. `TrophyRoyaleFragment` now calls `viewModel.init` with `id` and `segmentId`, and the adapters and `toDollars` are getting similar treatment. So the `newInstance` signatures have probably moved to `jackpotAmount`, `lastWinnerAvatar` and `trophyProgress` for the locked fragments, and to `id` and `lastWinnerAvatar` for the active ones. Named arguments that use the old names no longer resolve.

The fix is to rename the arguments at each of the four call sites. The mapping is `topPrize` to `jackpotAmount`, `balance` to `trophyProgress`, `competitionId` to `id`, and `avatars` to `lastWinnerAvatar`. `segmentId`, `isOnboarding` and `listener` stay as they are. I could drop the names and pass the arguments by position, which would survive future renames. I don't want to. The locked factories take a prize and a progress value that are probably both numeric, and passing them by position could swap them without any compile error. Named arguments make the compiler check that each value goes where it should.

The values themselves must not change. `jackpotAmount` still comes from `topPrize` and `trophyProgress` still comes from `balance` on the item. The data model fields keep their old names, so the dialog is where the old vocabulary meets the new one. The bundle keys that the fragments read are unchanged: `TrophyRoyaleFragment` still reads "TrophyCompetition.Args.COMPETITION_ID" and the related keys. So the argument plumbing inside each fragment doesn't need to change. I still need to check that the tournament fragments use the same keys as the royale ones. The listeners and the `dismiss()` callbacks stay the same.

First, the project should compile. Beyond that, a test should open the dialog with a locked item and an active item for each tab. It should check that the locked screen shows the item's top prize as the jackpot and its balance as the progress, not the other way round. It should also check that the active fragment receives the item's id and segment id, and the correct onboarding flag for its tab.